In the gateway-migration selection screen, the handler for a changed-data event stores the incoming gateway ids in a local called `beanList`. That name suggests a list of device beans, so it is easy to confuse with `deviceBeanList`, which sits right beside it. The variable should be named for what it holds, with behaviour left exactly as it is.

When the action is a ChangedAction, the handler casts its data to a List<String> and keeps it in `beanList`. Those strings are ids. Each one is passed to FamilyManager.getInstance().getCacheDeviceBean, and every non-null DeviceBean is wrapped in a MigrationGateWayBean and added to `deviceBeanList`. So the code has two lists with near-identical names, one holding ids and one holding wrapped beans. The nearby comments already describe the first as an "id list", so the name is the only misleading part.

I'll rename the local to `gatewayIdList` and update its null check, size check, loop bound and get call. Nothing else changes: the unchecked cast and its suppression, ids with no cached bean still being skipped, and the empty-list path that leaves no adapter set. Because the variable is local, no other file is touched. Behaviour is unchanged, so a quick check that an id without a cached bean is still dropped is enough.